Two running-app tests, the notification centre one and the send-link one, each open the notification centre from the overview bell with the same block of steps, differing only in the unread badge count. Several convert tests are duplicated in the same way. The bell-opening steps should live once in the shared test base so the tests stay short and consistent.

Right now NotificationCentreTest and SendLinkTest each wait for "Total funds" and for the badge text ("2" in one, "1" in the other). Each then reads the badge's bounds from the unmerged tree and clicks the clickable node that has a sibling showing that count and whose bounds overlap the badge, which is the bell. The two tests repeat this step by step. I will move it into RunningAppTest as a protected helper that takes the unread count as a string, so each test opens the notifications with a single call. Keeping the overlap match matters, because the count text can also appear elsewhere on the overview, and a sibling check alone could pick the wrong clickable.

RunningAppTest needs the hasAnySibling import, and the now-unused imports come out of the two tests. NotificationCentreTest also switches its manual sign-in to signInRunningApp. Separately, the convert tests share their setup and the BTC-picking and 600-quote steps through a ConvertTest base. The existing tests already cover all of this. They should still open the centre and find "Notifications" or "Send it on" after the bell is tapped.